Loading the offline city list can crash or lose its result when the screen isn't attached at the moment the list finishes. If the offline map returns no records, the error is reported from the background thread and assumes a view is present. If the list finishes building while the view is detached (for example, during a configuration change or when the user leaves), the result is delivered to a null view. The user should see the list, or the error, once the screen is back, and nothing should crash in between.

Right now loadCityList builds the list once per presenter on a background thread. On success it posts a Runnable to the handler that calls getView().showCityList(cityList) with no null check. On failure, when offlineMap.getOfflineCityList() returns null, it calls getView().showCityListError() directly from the worker thread. That means two problems. The error path touches the view off the handler's thread. Both paths dereference getView() even though detachView can run while the build is still in progress, which would throw.

For the failure case I post to the handler like the success path does, and call showCityListError only when a view is attached. For success I don't want to simply drop the result. cityList is filled, so the early return in loadCityList stops any later call from ever delivering it. So I record a pending flag in the posted Runnable when there is no view, and in attachView I check that flag, clear it, and call view.showCityList(cityList). I considered having the view just call loadCityList again on attach, but the size check makes that a no-op, so the presenter has to remember it owes a delivery. I chose not to replay errors. A missed error isn't kept, which seems acceptable, though it may be worth a look.

The flag is only written and read on the handler's looper thread, which is probably the main thread that also calls attachView, so it needs no synchronisation. Tests should cover several cases. A list completing while attached shows it once. A list completing while detached shows it on the next attach and not again on later attaches. A null record list with a detached view does not crash. The error callback is invoked on the handler thread.